With two task detail pages open, for example opening a second task on top of the first, the grid on the first page starts acting on the second task. Paging loads images of the wrong task and tapping an image opens the album detail for the wrong task id. Each task page should always load and open items of its own task, even after another task page has opened.

Right now FragmentTaskDetil builds its page URL in loadPage (18 items per page, with userid, tid and page) and passes the task id to AlbumDetilActivity.start from onClick. Both read the id through the static TaskDetilActivity.getCurrentTaskId(). A static value holds one id for the whole process, so the most recently opened TaskDetilActivity overwrites it. Every older page's fragment then silently uses that newer id. The fix is to ask the fragment's own host, ((TaskDetilActivity) getActivity()).getCurrentTaskId(), so each page uses the id its own activity was started with. The comment on loadPage needs the same update. TaskDetilActivity probably also has to keep the id per instance rather than in a static field, and any other static callers need a look.

The cast assumes this fragment is only hosted by TaskDetilActivity, and that getActivity() is non-null when loadPage or onClick runs. That holds while the fragment is attached. A load that fires after detach would fail, so it is worth checking when loadPage gets called. A test should open task A, open task B on top, then act on A's page (report, follow, image tap, paging) and assert that A's id is what reaches the server or the album screen.